Exception logging across the app goes through several overlapping helpers. Some places use LogUtils with StackTraceToString, some use LogUtils with ExceptionUtils, and FoodOrderDialog uses ErrorLogger with ExceptionFormatter.format. Text styling in that dialog also comes from a helper class whose home is being settled. Every caught exception should be recorded with its full stack trace through one shared logging path, and the dialog should use the styling helper from its agreed location. The goal is to make logs uniform and to stop the library's duplicate helpers from drifting apart.

In FoodOrderDialog, the two catch blocks log errors with ErrorLogger.logError(ExceptionFormatter.format(e)). One is in the block whose finally calls updateLabels(), and the other is inside the nested loop further down. Elsewhere in the project the same job is done by LogUtils.e(StackTraceToString.getExceptionTrace(e)) or LogUtils.error(ExceptionUtils.getStackTraceString(ex)). That is three spellings of one intent. I'm moving all of them onto ErrorLogger.logError(ExceptionFormatter.stackTraceToString(...)). That name says exactly what goes into the log, and it keeps one formatter as the single source of truth. The alternative is to keep format() and redirect the other call sites to it, but that leaves a vague name, so I'm not doing that.

The dialog's title styling also calls DataHelper.styleText for superTypeTitle and typeTitle. That helper is now reached through OrderManager, so the import and both calls move to it. The arguments stay the same: the text sizes, the color -16777216 and the gravity 17. I still need to check that OrderManager.styleText has the same signature and behaviour as before.

Behaviour should not change. The catch blocks still swallow the exception, and updateLabels() still runs in the finally block. Imports have to change in the touched files PoliceThread, DownFile, WebServiceBase, the login listeners, BigPicDlg and the touch image views, but not in JSONUtilEx. The old helpers may then lose all their callers, so that still needs a look before anything is deleted. A test should check that stackTraceToString returns the exception's full trace, including the cause chain, and that logError receives that text.